The video resolution setting type is called `Dimens`, but it only ever means a video resolution. That name does not match what it represents. In one place, Kotlin code already imports it under the alias `Resolution` just to make it readable. The type should simply be named `Resolution` everywhere, so settings, camera setup and the settings UI read consistently without aliases. Behaviour must stay exactly the same.

Today the enum in app.camera.settings is named `Dimens`. It carries `width`, `height` and entries such as `UHD`. `CameraSettings` stores it as its `resolution` field and takes it in the constructor and in the static `copy` with the bit mask. CameraPrompts, CameraEngine, SettingsSheetContent and FilterChipRow all refer to `Dimens` directly, while one Kotlin file imports it as `Resolution` to hide the mismatch. Nothing is functionally wrong; the problem is the name. I rename the type itself rather than spreading the alias further, since aliasing in every file would only paper over it, and Java cannot alias imports anyway.

The work is mechanical. I swap imports and declared types, change `Dimens.entries` and `Dimens.UHD` to the new name, and drop the alias import. In CameraPrompts I also update the comment that mentions declaration order, because the list is still built from the enum's entries in declaration order. UHD is still skipped when there is no camera info or no matching size, and still kept only when the width matches and AVC at 30 fps is supported. FilterChipRow's identity comparison still works because enum constants stay singletons. I keep the local variable name `dimens` to limit churn. I still need to check that settings persistence does not depend on the class name. It probably stores entry names, which do not change. A test should confirm that settings round-trip with the same resolution and that the prompt list still excludes UHD when the camera is unknown.